A visitor who is not signed in keeps his record collections in memory. When several of them share the same order, they come back sorted by plain string comparison, so a list named "Čtení na léto" lands after "Favourites". The database-backed lists already follow the Czech alphabet, where Č comes right after C. The in-memory lists should be ordered the same way so that both kinds of list look consistent.

The in-memory loader sorts its stream with Comparator.comparingInt on getOrder and then thenComparing on getName. Because it uses the name's natural String ordering, the comparison runs on UTF-16 code units. Č is U+010C, which is above every ASCII letter, so a Czech name beginning with Č sorts after F and Z. The database loader probably sorts with a Czech collation, which is why the two listings disagree. When count is true the stream is returned unsorted, and that path stays as it is.

The fix I have in mind keeps the order-first comparison and passes a java.text.Collator for Locale cs-CZ as the key comparator for the name. Using the JDK collator rather than writing a custom character table gives proper Czech rules, including CH after H and diacritics, with little code. A Collator is not thread-safe, so I create it inside the sort call instead of sharing one. I also update the class comment. The test should have a visitor turn his favourites into "Čtení na léto", take new favourites so both lists are of order 1, and then assert that the listing reads "Čtení na léto|Favourites".